Several authorization presenters, the splash presenter among them, still cast their router or view to a concrete type before calling routing or view methods, for example `(router as BaseRouter).restartActivity()`. The casts are noise and can fail at runtime if the types ever diverge. The calls should go through the typed `router` and `view` directly, with the unused imports dropped.

SplashPresenter is declared as `Presenter<AuthRouter, SplashAndroidView, SplashInteractor…>`, so `router` is already typed as `AuthRouter`. Even so, it casts to `BaseRouter` in two places: `startUpdateScreen(state.update)` when an update is present, and `restartActivity()` after setting the default interface locale. This only works if those methods are reachable from the declared router type. Probably `AuthRouter` extends `BaseRouter` or declares these methods, and I should confirm that before relying on it. If it holds, the casts are redundant. Once they go, the `BaseRouter` import is unused and can be removed.

The same pattern shows up in CommonLoginPresenter's subclasses (`(router as AuthRouter)`, `(view as CommonLoginView)`) and in the language-change closure, so I'll clean those up together. The other way to fix this would be to keep the casts and change nothing else, but that is pure noise. Behaviour stays identical: the same branches call the same methods. No new test logic is needed. A compile check should cover it.